The language lookup table that drives the offline-download list, the language picker and the fast-translate screen sits under the unrelated `androidx.activity.result` package as `d_2`. Its methods are single letters (`a`, `c`, `d`, `f`), so every caller is unreadable. It is easy to confuse the two code tables, and mixing them up gives wrong codes. The table should live in the app's own model package, with names that say what each lookup returns. Behaviour should not change.

In the offline-management branch of `NativeAdAndLanguageHandler`, the code loops over `d_2._values()`. For each value it reads a model code with `c`, a size string with `f`, a name resource with `d` and a short code with `a`. It then builds `MyLanguage` entries, putting downloaded models at the top. Nothing is broken. The problem is that `a` and `c` return the same codes, and `b` returns a different locale tag. Telling them apart at a call site means opening the class. I'm moving the class to `com.welvelia.multitranslator.model` as `LanguageTable`. I'm renaming the lookups to `values`, `code`, `locale`, `modelCode`, `nameRes`, `appLanguageIndex` and `modelSize`, so each one says what it returns. I keep both `code` and `modelCode` as separate methods rather than merging them. Their callers mean different things, and merging would change more than a rename should.

Every caller has to move in the same step, because the old class no longer exists. That covers this handler, `PickLanguageActivity`, `FastTransActivity` and probably others still to check. The value range 1 to 59 and the per-value results stay as they are. So a test should confirm that `values()` still returns the same values, and that each lookup gives the same output per value as before. The offline list should still put downloaded languages first.